SignGivenDocsPage still casts the result of getContext().getSignatureAssistant() to SignatureAssistant in three places. The accessor probably already returns that type, which makes the casts redundant noise that draws compiler and IDE warnings. Remove them so the page reads cleanly, with no change in behaviour.

In three places SignGivenDocsPage wraps getContext().getSignatureAssistant() in a (SignatureAssistant) cast. Two of them fetch the signer panel through getSignerPanel(), and the third assigns the assistant to the local dlg before signing starts. The same kind of cleanup is going on in sibling classes, for example getSignerHost() in SignDossierPanel and AttributeCertPanel. That suggests the context accessors now declare concrete return types, probably through covariant overrides or generics, so the casts do nothing. Before I drop them I still need to confirm that the context type used here declares SignatureAssistant as the return type. If it doesn't, the code won't compile.

I could replace each call with a local helper, but dropping the casts at the call sites is the smallest edit and matches the other files. The null check on additionalPanel and the logic around dlg don't change. Nothing at runtime should change either, apart from losing a cast check that could never fail. So no new test is needed. A clean compile, plus the existing signing-page tests still passing, is enough.